Paged `find` on the common DAO fails or returns the wrong total when MySQL runs with ONLY_FULL_GROUP_BY. This happens for queries that use GROUP BY or ORDER BY. The total should be the number of groups for a grouped query and the number of rows otherwise, in any SQL mode.

As far as I can tell, `dao.find` works out the total by turning the caller's HQL into a count query and keeping the rest of the statement. Under ONLY_FULL_GROUP_BY, an ORDER BY on a column that is not aggregated, such as `q.name`, next to `count(*)` is probably rejected. A GROUP BY query gives one count row per group, so taking a single value reports the size of one group instead of the number of groups. My plan is to drop a trailing ORDER BY from the count query, since it cannot change the count. For a grouped query, the count has to be the number of groups, probably by counting distinct group keys or wrapping the query. The count-building code in the DAO still needs a close look for this.

The test switches the session's `sql_mode` to add ONLY_FULL_GROUP_BY. It restores the default in a finally block so later tests are not affected. This relies on `session` sharing the DAO's connection, which I should confirm. The test pins two totals against the fixture data. The grouped query on `q.place` should give 3, matching the three places. The plain query ordered by `q.name` should give 7.